The wallpaper list parsing in WallpaperCache is hard to read. It uses numbered local names such as items2, it2 and pattern2 that say nothing about what they hold, and it ends with a redundant cast on the deduplicated list it returns. I want the method to read clearly: locals named for their role and no pointless cast. Parsing, validation, deduplication and the returned list must stay exactly the same. This is part of a wider readability cleanup across the app that makes no behaviour change.

The method builds a list of OnlineWallpaper entries. For each entry it checks the id against a pattern, checks the title length, checks that downloadSha256 matches a pattern of 64 lowercase hex characters, and parses the image and thumbnail URLs. It then walks the list with a HashSet of ids and keeps only the first wallpaper for each id. The names items2, it2 and pattern2 only show that a similar name already existed. The closing cast to ArrayList<OnlineWallpaper> is redundant because distinct is already declared with that type.

I'll rename items2 to entries, it2 to entryIterator and pattern2 to hexPattern, and return distinct without the cast. I thought about tidying more, such as switching to a for-each loop or compiling the hex pattern once as a static field. But keeping the loop structure the same keeps this a pure rename and makes it easy to check. I'll leave the existing comment about Set.add and first-occurrence order as it is. The same kind of renaming is happening in the catalog code and in the move action's constructor parameters. There, too, only local names change or redundant alias locals are dropped, and the rest stays as it is.

Since nothing observable changes, the existing tests for this parser should keep passing. If coverage is thin, a test should confirm that duplicate ids keep the first occurrence in its original order. It should also confirm that a non-hex or wrong-length sha256 still throws IllegalArgumentException, and that more than MAX_WALLPAPERS items is still rejected.